The chart-binding code in AttributeBindingAdapter uses single-use local variables. One holds the theme passed to the surface, the other holds the value divided by 10 before it is appended. These add noise without adding meaning. Inline them so the code is easier to read. Behaviour must stay exactly the same.

Right now, when the surface has no X axes, the adapter sets a new RenderSurface and then stores R.style.IxveVio_BerryBlue in a local currentTheme. That local is used only once, to call surface.setTheme. Further down, for each point at or after refTime, QuatalinConversion.verifBesoinFacteur(pureLineName) decides whether the value needs scaling. When it does, the code computes var.getValue() / 10.0 into a final local nvValue and appends that to dataSeries. Neither local is reused, and neither name explains anything that the expression and its nearby comment don't already say.

I'm going to pass the expressions straight into setTheme and append. Evaluation order and types stay the same, so this is purely a readability cleanup. No other code needs to change. The one thing to confirm is that the 10.0 divisor is still a floating-point divide. A test that checks the scaled series values for a line needing the factor, along with the applied theme, would pin down that nothing moved.